The settings-and-restart test does two unrelated jobs. It sets about a dozen settings, saves them, restarts the program and checks each one. Only then does it check what it is really about: that the time factor and the time-limit switch govern the phase timer. Any change to how the other settings load or apply at startup can break a test meant for the phase timer. I want this test to cover only the time settings' effect on the phase timer and RestartManager relaunching a level, and the class description to say so.

Today settingsSurviveRestartAndRuleThePhaseTimer sets soundEnabled, unitsPanelPlacementType, thinBezels, gridType, doubleTapTake, nextUnitButton, particles, directSwitch, timeLimit, colorblind, fogOfWar, timeFactorIndex and showTouchAreas. It calls saveValues, calls helper.restart(), asserts every value, and then starts a tiny skirmish. Only two of those values matter for the rest of the test: timeFactorIndex 4, which the test comment reads as factor 2 doubling a 60 s phase, and timeLimit false, which stops the countdown. The rest turns a timer test into a persistence test. Startup is also being reworked: onValuesChanged now runs at the end of create so the window mode comes last. That makes a restart a poor place to pin the timer behaviour.

I'll rename the test to timeFactorAndTimeLimitRuleThePhaseTimer. It will set only timeFactorIndex and timeLimit directly on the SettingsManager instance, with no save and no restart. I'll rewrite the class Javadoc to match and drop the now-unused UnitsPanelPlacementType import. GridType was used only for the grid setting, so that import and any other import left unused need a look. I won't keep a slimmed restart round-trip for these two fields, because that would bring back the coupling I'm removing.

The setting now lives only in memory, so the skirmish start must read timeFactorIndex and timeLimit from the singleton when the phase begins, and not from stored preferences. That is probably so, but I'll confirm it. I also need to check that the helper resets settings between tests, so the changed values don't leak into the other tests. The test still has to show that factor 2 doubles the 60 s phase, that the timer never counts down with the limit off, and that RestartManager relaunches the same level in each mode.